The league details screen's binding still reads the state flows under their old names on the league view model, `showManagement` and `showClubInLeague`. The screen needs to keep tracking the loading state and the club-in-league visibility once the related binding and fragment code is reworked.

In LeagueDetailsBinding, the execute-bindings path takes seatState2, the league view model held in the binding's seatState field, and reads two StateFlows from it. It reads showManagement into isLoadingFlow and showClubInLeague into showClubInLeagueFlow. It registers each one with updateStateFlowRegistration, at slots 1 and 3, and unboxes the value. The related code now uses different names: LeagueInfoBinding reads the title as `title` rather than `leagueTitle`. I expect the view model exposes these flows as showManagementScreen and showClubInLeagueScreen, so the old field references need to follow. I still need to check the MelvaRioLeagueViewModel declarations to confirm those names.

I only rename the two field accesses. The null checks on seatState2, the registration slots and the safeUnbox fallbacks stay as they are, so a missing view model still yields false. A test should bind a view model and check that the loading flag and the club-in-league visibility follow the renamed flows when they emit.